The product record screen and the other list and form screens refer to their view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not match what the build generates. The binding class for the product record fragment, the ButterKnife-annotated fragment and adapters, and the other bindings should all refer to view IDs the standard way, so the project compiles and the views resolve at runtime.

Right now FragmentProductRecordBinding.bind reads each ID from R.ViewIds before calling findViewById. Some sibling bindings import com.dalvotix.cloud.freshstore.R.ViewIds and use the bare ViewIds name. The ButterKnife @BindView and @OnClick annotations in ProductRecordFragment, ProductRecordAdapter and OrderRecyclerViewAdapter also name R.ViewIds. The aapt-generated R class puts view IDs in the nested class id, and I expect there is no ViewIds there, so every one of these references is probably a compile error. The fix is to point each reference at R.id. I considered adding an alias class called ViewIds, but that would go against the generated resource class and ButterKnife's annotation constants, so I am not doing it.

In this file only the ID expressions change. The labeled missingId block stays as it is: the first null lookup breaks out with id still holding that view's ID, and rl must still be a RecyclerView. The ViewIds imports in ItemAddFollowBinding and ItemAdavanceMakeListBinding have to go, because they would not resolve while R has no ViewIds class. The generated ViewHolder_ViewBinding needs the same rename. I still need to search the rest of the project for any ViewIds usage that remains. A test should inflate fragment_product_record and bind it, and check that every field is non-null. Binding a layout that lacks one ID should fail with a message that names that ID.